When a VerticalStructureTimeSliceType is turned into a string, the output shows only the inherited fields. None of the structure's own properties appear: its name, type, lighting and marking flags, dimensions, parts, hosted services and equipment, annotations, lighting availability or extensions. That makes logs and debugging output close to useless for vertical structures. The string form should list every property, inherited ones first and then the class's own in schema order. An empty list should read the same as a missing one. The radar time-slice types need the same fix.

The class already has a method just above where I'm working that builds into a StringBuilder and returns it. It is probably the toString/append entry point, and it hands field output to appendFields. VerticalStructureTimeSliceType does not define appendFields itself, so the call reaches the inherited version. That version only knows the superclass's fields, so everything declared here is silently dropped from the string form. The radar time-slice classes (primary surveillance, precision approach, secondary surveillance) have the same gap.

The fix is for this class to provide its own appendFields with the same signature: ObjectLocator, StringBuilder and ToStringStrategy in, the buffer out. It calls super.appendFields first so the inherited fields keep their place and format. Then it hands each own field to strategy.appendField under its property name. I considered rewriting the toString entry point or relying on a reflection-based dump. Overriding appendFields is the hook the existing structure already expects, and it keeps the strategy in control of formatting. The order follows the class's property order: nname, type, lighted, markingICAOStandard, group, length, width, radius, lightingICAOStandard, synchronisedLighting, marker, part, the hosted and supported collections, annotation, lightingAvailability, extension. The string then lines up with the schema.

Single-valued properties go through their getters unchanged, so null prints as null. The list-valued properties need care. Their getters probably create and store an empty list on first access. If I called them unconditionally, printing an object would change its state. It would also make a never-set list and an explicitly empty one look different. So for each list I check the backing field directly: if it is null or empty I pass null, and only otherwise do I call the getter. That keeps toString free of side effects and gives one consistent rendering for "nothing there." The odd field name nname is unclear, but I use it as the printed name because that is the property's name in this class.

I'll match the signature exactly so the method really overrides the inherited one and does not just sit beside it as an overload. Adding @Override, as at least one of the sibling classes does, would let the compiler check this. I'll write the same kind of method for the three radar time-slice classes using their own field sets. The equals and hashCode counterparts probably deserve a look to see whether they have the same omission, though that is separate from this task.

A few edge cases matter. A completely empty time slice should print every own field as null after the inherited ones, without throwing. A time slice with only some lists filled should print those lists and null for the rest. The extension list behaves like any other list here.

Tests should build a populated VerticalStructureTimeSliceType and check that its string contains each own property name, after the inherited fields and in the stated order. A second test should compare an instance whose lists were never touched with one whose lists were fetched but left empty, and expect identical output. It should also confirm that printing leaves an untouched list field still null. The same checks, scaled to their fields, apply to the radar time-slice classes.